The media picker's thumbnail cells load images through calls like o.c.a.c.d(context).q(...).u(...), whose meaning cannot be read from the names. Thumbnail loading should read clearly as an image-library request, the same way in every adapter that shows media, so maintainers can follow and change it.

In MediaThumbAdapter's bind method, the thumbnail comes from a chain on o.c.a.c.d(context): it takes the context, then item.getUri(), then ends with thumbViewHolder.thumbView. The names are unclear, but the shape is Glide's with/load/into, so I rewrite it as Glide.with(context).load(item.getUri()).into(thumbView) and import com.bumptech.glide.Glide. Removing that wrapper class entirely would be a larger refactor. Keeping the standard API means the calls read plainly and future edits follow Glide's documentation.

MediaGridAdapter binds its thumbnails with the same chain, so it gets the same change. ScriptDetailLoadListener needs the fuller form, with RequestManager, RequestOptions using error and placeholder, and load/into. Behaviour should not change: the whole cell stays the remove control through MediaRemoveClickListener. A test should check that a bound cell shows its item's URI and that recycled cells get the new image.